The map screen's activity is fragile. It is not injected through the activity's normal injection hook. It builds the back-to-garage dialog by reaching into that dialog's presenter, tracker and view fields. It decides whether to collapse the follow-up sheet by comparing a raw internal field to the literal 3. Follow-up navigation to the pickup waits on a countdown instead of the map. Some bookkeeping goes to the wrong collaborators. I want the screen to use each collaborator's public API and be injected the usual way, with behaviour unchanged. Today any internal refactor of those features breaks the map screen.

The injection entry point is the first thing I want to fix. It currently lives in a public method, openExternalScreen, which calls an unclear TypedArrayKt helper. Nothing ties it to the activity lifecycle. My understanding is that BaseActivity.onCreate asks for injection through setupInjection before it attaches the add-ons. So I override setupInjection and call InjectionUtils.inject(this, this). That uses InjectionUtils too, as the new BreakSuggestionDialog does through injectWithExtra. The members injector also has to write to the fields that actually exist, defaultFarAwayService and presenter, not farAwayService and mapPresenter. While I am on the injected fields, I make the distance formatter a dagger Lazy, since only the far-away bubble uses it. That call site becomes distanceFormatter.get().formatDistance. I also inject the virtual rank service.

showBackToGarage is the worst offender. It casts the dialog's presenter, sets address from garageAddressProvider, calls showDialog and showNoAddress on the view, and tracks the overlay event by casting the tracker to its decorator and reaching through it. Every one of those field names belongs to the dialog feature. The behaviour I must keep is simple. The address is read once, before the dialog shows. A null or blank address switches the dialog to its no-address content. The overlay is tracked in every case. The injected dialog's presenter can own all of that. So the activity only builds the dialog and asks it to present itself. It comes from the bradaren package now, and the old presenter, contract and tracker imports go away. BreakSuggestionDialog now takes only a Context and injects its own presenter, so its caller drops the null argument.

The back press compares followUpView.bottomSheetBehavior.y to 3 and calls collapse. I get the behaviour from the sheet view with BottomSheetBehavior.from on R.id.followUpBottomSheet and compare it to STATE_EXPANDED. When it is expanded, I set STATE_COLLAPSED. The order does not change. An expanded sheet collapses; otherwise the back stack pops if it has entries; otherwise the close-app dialog appears. That dialog moves to uiUtils.createYesNoDialog with DialogInterface listeners, and only BUTTON_POSITIVE finishes the activity.

For follow-up navigation, both paths currently wait for a countdown event and then call navigation.navigateTo. What they really need is the map, to move it to the pickup. I switch both to mapProvider.observeMap().take(1). The two paths read the pickup coordinate at different times, and that difference must stay. hideFollowUpOffer reads it inside the map emission, on the io scheduler. navigateToPickupAfterCountDown reads it up front and guards a null active booking manager. The second casts the emitted map to INavigationMap and calls moveToStart. The first uses the navigationMap field. I should check that field is available. Both still unsubscribe the previous disposable before overwriting it, and onDestroy still unsubscribes the last one. I am rewording the comments from "countdown" to "map" to match.

In onResume, resumeNotifier.notifyResumed becomes screenStateHelper.update. This screen is the no-booking state, so bookings are disabled on every resume through bookingService.setBookingsEnabled(false), not the holder. The deepLinkService.setProcessorActivity(null) call in onCreate goes too. I should confirm nothing else expects that reset. The unused StringsKt import and the TypedArrayKt import also go.

A test should pin down the following. Fields get injected through setupInjection, before the add-ons attach. The back-to-garage dialog shows no-address content for a null or blank address and tracks its overlay either way. Back collapses an expanded follow-up sheet without popping the stack. Only a positive answer to the close dialog finishes the activity. Each follow-up path moves the map once, to the pickup, and a missing active booking manager moves nothing.